On the start screen, the profile button opens the settings screen instead of the profile editor, so users cannot reach their profile from there. The avatar there is fetched from a fixed local-network address, so it fails for anyone not on that network. The edit-profile screen has the same problem and needs the same fix, so both screens should take the server location from a single configurable place. The forced "You must update App." dialog should behave as before: not cancelable, "Update Now" goes to the store, and "Later" closes the screen.

Today the click handler on the start screen may show an ad, but only when `AppFlags.adsEnabled` is exactly "true". It then starts `SettingActivity`. It should start `EditProfileActivity`, since that is the screen the button stands for. The ad check stays as it is. The avatar load goes through an unclear chained call, `com.d.a.r.a(...).a(url).a(profileImage)`, with a hard-coded address plus `/uploadprofile/` and the stored `image` key. The update dialog is built through classes and methods with unclear names, `c_2.a_2`, `b`, `a`, `c`, which makes it hard to check what each call does.

I'm switching the avatar to `Picasso.with(...).load(...).into(profileImage)`. The base URL will come from a string resource, joined to the image key with "/". That way this screen and `EditProfileActivity` build the same URL from one setting, and changing servers means editing one value. The resource value should probably have no trailing slash, or the URL ends up with a double slash. When the key is empty, the request still goes to the base path followed by "/", which matches what the existing comment describes. For the dialog I'm using `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. The store intent and its web fallback stay as they are, and so does the "Later" handler that calls `finish()`.

A test should check that clicking the profile button starts `EditProfileActivity`. It should check that the avatar URL is the configured base, then "/", then the stored key. It should also check that the update dialog cannot be cancelled and shows "Update Now" and "Later" with their current actions.